The home slider's auto-scroll misbehaves. When entries are set again while it is already running, the old scroll step is still in flight. Once restarted, it keeps its own chain going beside the new one, so the slider scrolls too fast. On older Android versions the scroll timer never stops, even after the view leaves the screen. During the wrap-around, the step in progress can keep pushing past one item width after the jump back to 0. Stopping should really end scrolling, leaving the view should stop it, and a restart should yield exactly one scroll chain.

Today `stop()` only sets `enableAnimation` to false. On Honeycomb and later, `doScroll` builds a local `ObjectAnimator` for each step, and its listener probably starts the next step. A step already running when `setEntries` calls `stop()` finishes normally. If `start()` has set the flag back to true by then, that old chain carries on next to the new one. The existing comment ("the scroll chain ends at its next step") only holds if nothing restarts in between. On older APIs the `Timer` keeps firing forever, and every tick just returns early. Nothing stops either mechanism when the view is detached.

I'll keep the current animator in a field and have `stop()` cancel it and `scrollTimer`. That way the chain really ends at once rather than relying on the flag at its next step. A new `onDetachedFromWindow` calls `stop()`. The header view needs the same lifecycle fix for its rotation timer. The flag check in `doScroll` stays, because a tick the timer has already posted can still arrive after cancel. `scrollTimer` is not nulled after cancel, and a cancelled `Timer` cannot take new tasks. So I still need to check that `start()` copes with that and does not reuse the dead timer.

The wrap in `onScrollChanged` moves the first child to the end and calls `scrollTo(0, 0)` once `l >= item_width`. The running animator still heads for its old absolute target, though, so its later frames can cross the width again. I'll cancel it there if it is running. Going by the listener, its end probably starts the next step from 0.

Tests should pin down three things. Repeated `setEntries` yields a single scroll rate. No steps run after `stop()` or after detach. Each wrap moves exactly one child.